In the mblog bind parser, a local variable holding a JSONArray is named jsonObject, which misleads readers into thinking it is a JSON object. It should be renamed to say what it holds. Parse behaviour must stay the same.

In parseBind, the local is declared as a JSONArray but named jsonObject. It is built from pMblogBindData and logged under "parseMblogBindData". Index 0 feeds setGroupName and index 2 feeds setTopicName. The name suggests keyed access, so someone reading getString(0) could think the data is an object. Other parsers in the project are probably getting the same clean-up, with names such as list becoming pages where the value is really a map of TopicPageInfo. I want this method to follow that pattern.

I'll rename the variable to array, which matches the name HomeFavoriteParser already uses for its JSONArray. Changing the type is not the aim, because the payload really is positional. Only this local is affected, and its scope runs from the declaration to the end of parseBind. The log tag, the indices, markLoaded, setSource and the JSONException handling all stay as they are. A test should confirm that a sample array still gives the same group and topic names, and that malformed input still ends up in the catch.